In-app message results from billing should go back over the same reply callback that the in-app message holder now keeps, so they are delivered under the same rules as other replies. Today the receiver still expects the older channel type and no longer fits the holder.

When a result arrives, the receiver reads IN_APP_MESSAGE_RESPONSE_CODE from the bundle (defaulting to 0) and casts holder.callback to ResultChannel. It checks that the channel is not null, which fails before anything is sent, and then calls send with the code and the name "on-in-app-message". InAppMessageHolder now types its callback as MainThreadReplyCallback, so the ResultChannel cast no longer matches what the holder stores. I am switching the cast and the import to MainThreadReplyCallback. Wrapping or adapting the old channel around the new callback is another option, but it would leave two paths for the same message. The null check and the default code stay as they are.

The new call is replyWithMessage(responseCode, "on-in-app-message"). Judging from the channel tests, it forwards the message name and payload to the messenger under the call's channel, so the message name must stay exactly the same. Any other place that builds a holder or casts its callback to ResultChannel probably needs the same update. A test should check that a result bundle produces one message with that name and the right code. It should also check that a missing code gives 0, and that a holder with no callback throws before anything is sent.